With the temperature index snow method, subbasins whose values are typed in US units get wrong band temperatures. The elevations and lapse rate are used as typed, but the gage reads degrees C, so feet and degrees F per 1000 ft get mixed with metric values. New elevation bands also do not take the unit system of their subbasin, and the lapse rate is not set up in the element's unit system. A lapse rate typed for the subbasin should override the method's. Temperatures should come out the same whatever units the user works in.

Today the temperature loop takes the gage elevation from getAirTemperatureAverSeries(), each element's elevation from basin.getElevation() and the lapse rate from getLapseRateParameterValue(), all through getInternalValue().value(). Nothing there looks at units. The gage value is in degrees C, and the formula lapseRate * deltaElev/1000 assumes metres and degrees C per 1000 m. In a US-unit element the elevations are feet and the lapse rate is degrees F per 1000 ft, so the shift is wrong. The constructor makes the same kind of slip: it hands baseID to lapseRate.setDecimals, when it should set the unit system. When a band is added, adjustPrecision(n+1) gives it an index and never a unit system.

For elevations I plan to ask for valueInUnits(ParameterValue.SI) and let the value convert itself. For the lapse rate I convert by hand: when its unit system is US, I divide by 0.3048 and multiply by 5/9. That maps degrees F per 1000 ft to degrees C per 1000 m, since 1000 ft is 304.8 m and a Fahrenheit difference is 5/9 of a Celsius one. An SI lapse rate passes through as it is. I keep the whole formula in metric so the gage value never has to change. Converting the gage value to each element's units would spread the unit handling over every element.

SnowBand.adjustPrecision now takes a unit system and applies it to the band's elevation and index precipitation. The band index therefore gets its own setter, setBandIndex(n+1). The caller passes getRank(), which probably returns the element's unit system; that needs a check. I also override getPatternName so that a lapse rate defined on the subbasin wins over the method's. The name is unclear, so its other callers still need a look. ElevationBand2 gains editor notifications, and the met tree rebuilds when a band label is set or removed, so new bands show up.

A test should pin the documented example for SI: gage 2.0, lapse -6.5, element at 1500 and gage at 500 gives -4.5. The same case typed in feet with a US lapse rate should give the same temperature within rounding. Another test should show that an undefined subbasin lapse rate falls back to the method's value. A new band should carry the subbasin's unit system, and its index should be n+1.